The pictures screen needs to show captures while they are still on the phone, not only once they have reached the server. Each capture should appear with its current state (downloaded, uploading, failed or local only), newest first. Once it is uploaded it should drop out of that list and show up again among the synchronised pictures. Right now users cannot see what is pending or stuck.

The DAO extension file has write helpers (insert via insertAdapter and performSuspending), plus remoteNames, but nothing that reads whole picture rows by status. The view model is about to observe the pictures table through a Room flow and hand the rows to a handler that maps each PictureEntity into a CaptureItem. That needs a read that returns full entities for the statuses that mean "on the phone", meaning DOWNLOADED, UPLOADING, FAILED and LOCAL_ONLY. UPLOADED rows have to stay out, because those already come back from the backend list.

I'll add phonePictures and uploadedPictures, each taking the SqlConnection the flow supplies, and share one private readPictures that takes a WHERE fragment and orders by capturedAt DESC. The fragments are fixed literals, never user input. The column order has to match the PictureEntity constructor. The nullable text columns (localFilePath, the two hashes and tusUploadUrl) need an isNull check, while kind and status go through PictureDao.toKind and toStatus. I'll probably need to check that those converters are reachable from here. A test should sync two captures from the fake glasses. It should see a photo as DOWNLOADED or UPLOADING on the phone, then see the phone list empty while the backend list holds both.